The per-class cache of MmkvUtil wrappers has the unclear name `instances2`, and inside `getInstance` it is aliased to a local `instances` while the base class's map is aliased to `instances3`. Readers can't tell which map holds the wrapper and which holds the shared BaseMMKV store, and that is exactly what matters when reasoning about the "xm_log_mmkv" caching. Tests reach into this field to reset it between simulated processes. The wanted outcome is clear, self-describing names for both maps, with behavior unchanged.

Right now `getInstance` throws MmkvException when `appContext` is null. Otherwise it checks whether `instances2` (through the local alias `instances`) already has a wrapper under "xm_log_mmkv". If there is none, it looks at `MmkvUtilBase.instances` (aliased as `instances3`). When that map has no BaseMMKV for the key, or the entry is null, it stores a new one built with `new MmkvConfig(2)`. It then points the new wrapper's `mmkv` at that base entry and caches the wrapper. The numbered names hide the fact that one map caches MmkvUtil wrappers and the other caches the underlying BaseMMKV stores that both maps share.

I'll rename the public static field to `utilInstances` and drop the `instances` alias, so the method uses the field directly. I'll call the local for the base map `baseInstances`. I'm choosing a rename over merging the two maps into one, because the base map probably serves other MmkvUtilBase subclasses, and merging would change behavior. A local alias of the static field gains nothing now that the field's own name is readable. The comment that mentions the map by name has to be updated too. Logic stays identical: the containsKey checks, the null-entry replacement, and the final cast-and-get.

Since the field is public, every reference to `instances2` has to change. MmkvUtilTest clears it in two places, to force the uninitialized exception and to simulate a fresh process. Any other callers in the project still need a search. The existing test already pins the behavior that matters. `getInstance` throws before `initialize`, and a value saved through `saveEnv(2)` is read back as `env` after both maps are cleared and MMKV is reinitialized. Updating it to the new name is enough.